When the current app version starts for the first time, recording its first-start timestamp also overwrites the shared static G_APP_FIRST_START_TIME. That field should keep its own meaning, and the per-version timestamp should be saved without altering global state as a side effect.

In the background task named "updateAppVersionFirstStartTime", the code reads the stored first-start time for the key WorldSPKey.APP_FIRST_START_TIME joined with the app version code. If that value is 0, it sets the static G_APP_FIRST_START_TIME to the current time and writes that value to preferences. The static field is probably meant to hold the app's overall first start time, so resetting it on every version upgrade corrupts it. Because the write happens on a background thread, any other code reading the field may also see it change at an unpredictable moment.

The fix is to capture System.currentTimeMillis() in a local variable and store that under the version-specific key. I don't need to change the zero check or the key format. Callers of G_APP_FIRST_START_TIME still need a look, to confirm none relied on the old side effect. A test should check two things on first launch of a version: the version-keyed preference gets a nonzero timestamp, and G_APP_FIRST_START_TIME keeps its previous value.